In the forward-client result table, the row checkboxes can show stale state. When selection changes some other way than by clicking that row's box, for example through a select-all action or programmatically, the boxes are not redrawn. Rows should always show their current selection state so users can trust what is ticked.

The checkbox column in createColumns builds its CheckboxCell with both constructor flags false. The first flag tells the cell grid whether the cell depends on selection. With it false, the grid probably does not redraw a row's checkbox when the selection model changes. Selection set through any path other than a direct click on that box is therefore not reflected until something else re-renders the row.

I'm setting the first flag to true and leaving the second, handlesSelection, false. The checkbox manager attached in the constructor keeps ownership of selection toggling, so the cell does not start a second, competing toggle. The getConsumedEvents override that adds click stays as it is. I'll rewrite the comment so it explains the two flags separately. A test should change the selection programmatically and confirm the row's checkbox redraws. It should also confirm that a single click on the box toggles selection exactly once.